The meter replacement screen's tests cover the happy paths, but several behaviours have no coverage. These are: phase change offering only opposite-phase meters, and what happens when none are left; rolling back a save that fails partway; backing out of the consumer list or the screen; and the prompt to turn on GPS when it is off. A regression in any of these would go unnoticed. Add tests that pin each one down. Also tidy the test class: drop an unused import, and fix the list-opening helper's comment, which misdescribes what it returns.

The test class builds `Meter_Replacement_a7` through Robolectric. It drives it with helpers such as `open`, `pick`, `fix`, `tap` and `openList`. `openList` asserts that the request targets `ListActivity`, then builds and sets it up. Its comment says it returns the texts of the rows' first fields, but it returns the `ListActivity` itself, so I'll reword it to say it opens a list screen started for a result and lays out its rows. The static import of `assertArrayEquals` appears to be unused, so it goes. In the existing flow, after picking consumer 1100000102 nothing checks that no extra activity was started. A cheap `assertNull(nextStarted(a7))` there records that with GPS on there is no settings prompt, which is the counterpart of the new GPS-off test.

For phase change I want to show that a phase-3 consumer (1100000202) sees only phase-1 meters. A small `texts` helper collects a given TextView's text across `rows(list)`, so I can compare the `l1_meterPhase` column as a list. After picking the third row and feeding the list's result back with `receiveResult`, the new meter serial and phase should read "GN1000003 1". For the empty case I mark every phase-3 meter allocated via `updateSpecificColumnsInTable`, change consumer, and pick 1100000201. The screen should raise "No eligible Meter available" with the phase message. Its positive button should reopen a list whose `LIST_TYPE` is CONSUMER_LIST. I'm relying on the seeded downloaded data having exactly three phase-1 meters and those serials, so I should check the fixture before trusting the expected values.

The save path is the riskiest. It runs in numbered steps and reports "Save Failed Error Code N". I'll pull the full fill-in of an MR job into a `filledMeterReplacement` helper: consumer 1100000101, a GPS fix, old meter status OK, a final reading, an old meter photo, meter GN1000001, then `fillNewMeter`. Deleting the chosen meter from TABLE_DOWNLOADED_METER should make step 5 fail. The test should pin that the earlier steps are undone: no saved replacement row, no queued images, the consumer not left allocated, and the activity still open so the user can retry. Deleting the consumer as well should then fail at step 4 with the same clean state. That second save also shows that a failed first attempt leaves nothing behind that changes the next one.

For leaving the screen, cancelling the consumer list should show "Error returned", and its positive button should start the consumer picker again. I confirm that by picking 1100000103 and seeing "Gopal Das". Back is dispatched as down and up key events, then the main looper is idled, and "Exit Alert!" should appear. The negative button keeps the activity alive. A second back press followed by the positive button finishes it.

For GPS, I disable the provider on the shadow `LocationManager` before opening the unmetered flow. Picking 1100000301 should then start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Re-enabling the provider and returning from settings should let a fix land, so latitude and longitude read "25.64 85.17". That shows the screen resumes location work after the detour rather than staying stuck.

These tests lean on helpers I expect the class or `AppTest` to provide: `alert`, `alertTitle`, `press`, `latestToast`, `queuedImages`, `allocated`, `locationManager`, `photo`, `type` and `fillNewMeter`. I still need to confirm that each exists with the signature I'm assuming. I also need to check that the imports cover `List`, `ArrayList`, `View`, `TextView`, `ContentValues`, `Activity`, `AlertDialog`, `KeyEvent`, `Looper`, `Settings` and `LocationManager`. No production code changes. If any of these tests fails, that's a finding about the screen, not something to paper over in the test.